The sign-up presenter keeps its field, button, login, request and success-timer handles typed as `reactive.Disposable`. Most of the other presenters (login, password, home, promo, passes and autocomplete) are moving their handles to `rx.Subscription`. Sign-up should use that same handle type so it works with the rest of the app and the presenters stay consistent.

SignUpPresenter imports reactive.Disposable and declares ten public fields of that type. They cover first name, last name, email, password, confirm password, the sign-up button, another button, login, the sign-up request, and the success timer. The sibling presenters are all switching from Disposable to rx.Subscription, so sign-up is now the odd one out. I'll swap the import and retype every field. The other reactive imports stay, and Scheduler is still used for viewScheduler. Because the fields are public, anything that reads them from outside also sees the new type.

The type change doesn't stop there. Wherever these fields get assigned, the value has to be a Subscription. The teardown code probably calls a dispose-style method, and that probably needs to become the Subscription equivalent. I still need to check both the assignment sites and the teardown in the body. A test should confirm that after teardown every non-null handle is released, including a successTimerSubscription still in flight. It should also confirm that handles that were never set don't cause a failure.